The drag-and-drop callback for the backlog lists does not line up with the RecyclerView library it builds on. Its overrides and the ViewHolder and static helper calls use short, unclear names such as A, y, B, r, q, t, p and n. These match nothing in the ItemTouchHelper.Callback or ViewHolder API, so the class cannot build against the real library. I want the callback to work with the standard API, so that long-press drag, the dimmed held item and step-by-step reordering all behave as intended. Swiping should stay disabled.

Right now the callback marks A, y, B, r and q with @Override. It calls super.A, ItemTouchHelper.Callback.t, and p() and n() on the view holders. None of these names exist on the real ItemTouchHelper.Callback or RecyclerView.ViewHolder, so the annotations and calls cannot resolve. Going by the comments and bodies, the intent is clear. The method taking an action state is the selection hook: any non-zero state sets the item's alpha to 0.7, casts the holder to SelectionListener and calls onSelectionEnd. The three-argument boolean method is the move hook. The flags call packs drag flags 3 with swipe flags 48. p() compares view types, and n() reads positions.

The fix is to use the library's own names throughout. That means onSelectedChanged, which also calls super.onSelectedChanged, plus makeMovementFlags, onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled. On the holders, p() becomes getItemViewType() and n() becomes getAdapterPosition(). I could move to the newer binding-adapter position accessor. I keep getAdapterPosition, though, so the position semantics the rest of the move handling relies on stay as they are. Renaming only the overrides and leaving the helper calls alone would still not build, so every call changes together.

The logic itself stays the same. onMove returns false when the view types differ. It records dragStartPosition only while that is null, updates dragTargetPosition on every step, and reports each step through moveListener.onItemSwap. onSwiped stays empty, long-press drag stays on, and item swiping stays off. The unseen methods between onMove and onSwiped probably need a look for the same kind of naming, and so does whatever resets dragStartPosition. The binding classes' helper calls are changing to the ButterKnife Utils names in the same spirit. A test should check a few things. getMovementFlags should equal makeMovementFlags(3, 48). isLongPressDragEnabled should be true and isItemViewSwipeEnabled false. onMove should reject mismatched view types and forward each swap. A non-zero action state should leave the item at 0.7 alpha.